The chart helpers in the shared util package (fetching a sprint's chart data, building the info text, and opening the chart filter options) are being reshaped into receiver-style extension calls. The route item's chart dialog still calls them the old way, so the project no longer builds. Its call sites need updating, with the dialog behaving exactly as it does today.

Today the chart dialog in ItemRoute does three things. On Dispatchers.IO it calls getDataFromChart(context, sprint.sprint.id). On Main it fills detailTextScooter with getInfo(data.values, context, data.sprint, false). The neutral button calls optionsChangeFilterOfCharts(context, data.sprint.hasRoute). The util functions now take their first argument as a receiver: Context for the data fetch and the filter options, and the list of values for getInfo. The old positional calls no longer resolve. ChartExpandVM, RoutesActivityVM, DatabaseExportImport and ExportRoute move to the receiver form too. I'm not adding overloads that keep both forms, because that would leave two ways to call the same helper.

The fix is mechanical: move the first argument to the receiver and leave every other argument as it is. The false flag to getInfo stays, and the export paths keep passing true. The IO-to-Main switch is untouched, and a null result from getDataFromChart still means no dialog. This file already assigns responseChart as a property, which fits the other callers dropping setResponseChart. It's probably fine, but it still needs a look to make sure it resolves to the util property. A test or manual check should confirm that the module compiles, the dialog shows the same info text, and changing a filter still redraws the chart.